The wallpaper engine tests carry setup the behaviour under test does not need. The shared setup writes the speed preference field directly, and the redraw-scheduling test sizes the surface before checking scheduling. The tests should state only their real preconditions, showing visibility alone drives redraw scheduling.

Right now `setUp` assigns `Prefs.speed = 0` directly, bypassing `Prefs.setSpeed`, and only then builds the `LiveWallPaper` engine through Robolectric. `redrawIsPendingWhileVisibleOnly` sets speed to 1, calls `onSurfaceChanged` with 480 by 800, then makes the engine visible and expects the main looper's next task at `SystemClock.uptimeMillis() + 500`. The surface call is not what the test name claims to exercise. If it stays, a regression where scheduling wrongly depends on a sized surface would go unnoticed. Dropping it makes the test pin down that becoming visible is enough to queue the redraw 500 ms out.

Before dropping the direct field write, I still need to check the other tests in this class. Any that rely on speed being 0 should set it through `Prefs.setSpeed` themselves. Because `speed` is a static field, a value left by an earlier test could otherwise leak into a later one, so I need to confirm each test sets what it depends on. No production code needs to change. The tests should still pass unchanged, and that is the evidence the removed setup was redundant.